The search result screen shows a malformed address when a result has an address but no city: a stray leading comma, and possibly placeholder text. Sharing a result should also not break when no matching share apps are found. Show a clean address and handle that case gracefully.

The address line is set through a nested ternary. When address is empty it shows city, which is fine. Otherwise it tests isEmpty(city) and, if the city is empty, glues city + "," + address. That branch is inverted: it only joins when there is no city, so it yields a leading comma, and likely "null," if city is null. When both are present it shows just the address. Rather than flipping the condition to join them, I keep what the non-empty case already does: show address if present, else city. That removes the broken join and matches current output whenever a city is set. A test should cover empty city, empty address and both present.

In the share flow, the loop adds one targeted intent per matching app to sharedIntentList, and the code after it uses the first entry as the chooser's main intent. With no matches it probably fails reading an empty list, so I return early. A test should cover a device with no matching share targets.